The future-based multi-threaded file scanner leaks threads and has a race on its shared state. Today every call to start builds a fresh cached thread pool on the background thread and never shuts it down, so idle workers stay alive after each scan. The pool field and the end flag are written from one thread and read from others with no visibility guarantee. A scan that fails because its task is rejected is not handled. I want each scan's pool released when the scan finishes, whether it succeeds or fails, with its state reliably visible across threads.

Right now start sets mIsEnd to false and spawns a thread. That thread assigns mTheadPool to a new cached pool, submits a MatchCounter for the root directory, and blocks on the Future. The pool is never shut down. After the root task returns, its worker threads sit idle, and every later call to start adds another pool. Both mTheadPool and mIsEnd are plain fields. mIsEnd is written on the background thread and probably read by isEnd from the caller's thread, so without volatile a reader may never see the update. mTheadPool being assigned inside the runnable also means that right after start returns, other code could still see null or the previous pool.

My plan is to create the pool on the calling thread, before the background thread starts. I keep it in a final local, pool, and publish it to a volatile mTheadPool. The runnable then uses the local, so it always works with its own pool even if the field changes. In the finally block I call pool.shutdown() and clear mTheadPool only if it still points at this pool, so a newer scan's pool is left alone. Shutdown is enough here. By the time finally runs, submit or result.get() has thrown or result.get() has returned, and I don't want to interrupt children that may still be running after an exception. I also catch RejectedExecutionException, since submit can throw it if the pool is already shut down. The finally block still sets mIsEnd to true.

A test should check that after a scan completes, the pool it used is shut down and mTheadPool is null. It should also check that isEnd becomes true on another thread after a normal scan and after a failing scan, such as a rejected or interrupted one.